The edit and delete screens build their selection arguments for record ids with a redundant double String.valueOf wrap or a trailing empty-string concatenation. The code should state the id-to-string conversion once, so these screens read clearly and behave the same.

When EditSurgeries updates a surgery, it builds whereArgs from MainActivity.loggedIn and the selected entry's getPid(). The pid is wrapped in String.valueOf twice. The inner call already yields a String, so the outer call does nothing. The same pattern appears in the update and delete paths of several other edit screens: EditDinnerList, EditSnacks, EditHealthScreenings and EditMedicalConditions. EditBloodPressureLog and EditBreakfast instead append +"" to an already converted value. None of this changes the resulting text, but it clutters code that decides which row gets written or deleted.

I'll reduce each case to a single String.valueOf on the id and leave the where clauses and db calls untouched. That keeps the change purely cosmetic. The argument strings should stay identical for any pid, so a test only needs to confirm that updating or deleting a chosen entry still affects exactly that row for the logged-in user.